FollowUpTransactionDirections2 takes its navigation action ids from AppResources, which is not where the app's ids live. So the class and the action-only navigation it builds cannot resolve the reissue-report and report-details actions. It should use the app's own generated resource ids so these directions compile and navigate correctly.

Right now FollowUpTransactionDirections2 imports appresources.AppResources. It reads resourceIdReissueReport, resourceIdReportDetails and resourceIdReissueReportWithDetails as static fields on it. The two static factories wrap those in ActionOnlyNavDirections, and the args-carrying inner class returns one from getActionId. The sibling directions classes read ids from digital.neobank.R. This class points at a separate holder, which is probably the reason it fails to build or resolve. The fix is to import digital.neobank.R and read each id from R.id under the same names. I keep app.resources2.AddressDirections and the report response import as they are.

I want the ids to come from the real generated R, not a hand-kept constants holder. A holder can drift from the nav graph. This only works if the nav XML declares actions with those exact names, so I still need to check the graph for all three. Other directions classes in the feature get the same treatment: ActionOnlyDirections becomes ActionOnlyNavDirections, and the NavActions and resources holders give way to R and AddressDirections. A test should check that each direction's getActionId matches the R.id value. It should also check that equals and hashCode still depend on the action id.